The chat message classes for two room events have names that say nothing useful. The class for a screenshot notice is called SnatchMessage, and the class for a lucky-money grab is called SnatchMessage2. Anyone reading the chat presenter or the adapter delegates has to check the formatter strings to work out which is which, and it is easy to pair the wrong one with an event type. Please give each class a name that says which event it carries, keep every use consistent, and leave behaviour unchanged.

In the chat presenter, a "snatch_red_envelope" event builds a SnatchMessage2 from the sender id, the display name from friendRepo.usernameOrRemark, and the LuckyMoneyData amount. A "screenshot" event builds a SnatchMessage from the sender id and the name. The SnatchMessage factory formats R.string.snatch_screen_shot_formatter, so it is really a screenshot notice, and the "Snatch" in its name is misleading. SnatchMessage2 is the lucky-money grab, and its numeric suffix says nothing. I will rename them ScreenshotMessage and SnatchMoneyMessage. That matches the delegates that already draw them, ScreenshotMessageDelegate and SnatchMoneyAdapterDelegate.

A pure rename is the right scope. I could also rename the string resources or merge the two classes, but both are outside this task, and a merge would blur two different view types. I keep the create signatures, the private constructors, and the stored uid (the user id) exactly as they are.

Both delegates choose their rows with instanceof checks and casts. ScreenshotMessageDelegate casts in onBindViewHolder, and SnatchMoneyAdapterDelegate uses the class as its generic item type. Each of these, and any comment that names the old classes, has to move to the new names, or the code will not compile or a row will silently stop being claimed. I also need to search the project for other references to the old names, such as other delegates, tests, or ProGuard rules, which probably exist and still need a look. A test should check that a screenshot event produces a ScreenshotMessage and a red-envelope event produces a SnatchMoneyMessage, and that each delegate's isForViewType accepts only its own type.